Swipe-to-refresh styling is applied through scattered extension helpers with different names: the feed fragment calls one helper and the money tab calls another. These should go through a single shared utility, so every refresh layout looks the same and stays in step when the styling changes.

FeedFragment styles both of its refresh layouts, global_swipe_refresh and friends_swipe_refresh, by calling the extension styleRefreshLayout() imported from com.melletix.utils. The money tab does the same job with a differently named extension, styleSwipeRefresh(). Because there are two entry points for one concern, the styling could drift between screens. I want every screen to call one function, ViewUtils.styleSwipeRefresh(view). That keeps call sites uniform and makes the helper easy to find. I could keep the extension style and only unify the name, but the money tab is moving to ViewUtils too, so I am following that direction.

In FeedFragment I only swap the import and the two calls. Each setOnRefreshListener(this) stays before the styling call, as it is now. Other call sites of the old extensions still need a look. The old helpers should probably be removed once nothing uses them. A UI check should confirm that both feed layouts still get the expected refresh colours.